On a feed item's detail screen whose comment list loaded empty, posting a comment does not make it appear in the list right away; it only turns up after a reload. The first comment should show at once, like later ones, so the user sees that the post went through.

In RecyclerBinder.addItem, initAdapter runs only when adapter is null. When the detail's comment list has loaded empty, an adapter probably already exists, but in a state where a row added to it does not reach the screen. So the first comment goes into a list that never shows it. I want to test with isEmpty() instead. That presumably covers both a missing adapter and one with no rows. Re-running initAdapter then sets the list up properly before adapter.add. Nothing is lost by rebuilding, since there are no rows yet. Whether isEmpty() is true in every case where adapter is null still needs a look.

The test in FeedJobsTest posts "抱抱你" and should assert that it appears in rv_eval right after tv_input_finish. Once a comment row is on screen, though, the rows carry views named tv_ss_like and tv_ss_eval. A plain host.find on those names could pick up a row's view instead of the bottom bar's. So I read the like and comment counts through a small helper. It resolves the id by name and searches only inside lyo_ss_like or lyo_ss_eval. Both counts should then read "1".